The subscription and payment-mode picker fragments, for both the initial auth flow and reactivation, hold their backing lists in a field named `lisresult`, and the payment fragments name their adapter `subscriptionsAdapter`. Both names are unclear or misleading: one is a cryptic abbreviation, the other implies the wrong data. Rename them to say what they hold, so these screens are easier to read and maintain. Behaviour stays the same.

In this fragment, `lisresult` is an ArrayList of Subscription. It goes to SubscriptionsAdapter at creation, and the observer refills it in place with clear and addAll, because the adapter keeps that same instance. The observer then logs it, checks whether its size is 1, and if so takes the `abonnement_id` of its first entry and sets `redirectOneCell`. The name says nothing about the contents. The sibling payment fragments have it worse: they call their SubscriptionsPaymentsAdapter `subscriptionsAdapter` while it shows AbonnementPayment rows. I'm renaming the field to `subscriptions` here and in Auth2SubscriptionsFragment, and to `payments` in the two mode-of-payment fragments. Their adapter becomes `paymentsAdapter`.

This is a pure rename, so the in-place refill must survive exactly. Swapping it for reassignment would break the adapter binding that the existing comments warn about. I'll leave the Log.e tag and its "listResult=" text as they are, so log output doesn't change. The field is public `var`, so I need to search the project for outside uses of `lisresult` before renaming. Some other files probably change alongside. A test, if any, should check that the single-item path still auto-selects and sets `redirectOneCell`. In the reactivation payment fragment, it should also check that preselecting the last priority-1 entry still behaves the same.